The registration screen's activity is full of explicit casts on every `findViewById` call, both on the activity and on the dialogs it builds. Lint and the IDE flag each of them as redundant, and they make the view setup harder to read. Please remove these unnecessary casts throughout the screen so the warnings go away and the code is easier to maintain. Nothing else should change: the same views are looked up, the dialogs look and act the same, and saving or updating a registration works as it does today.

Right now every view lookup in this activity whose result is assigned to a variable casts the result to its concrete type. This happens in `onCreate`, in `init()`, in the block that loads an existing record when `uniqueId` is non-zero, and in the two dialog builders. Examples are `(Button) findViewById(R.id.btnSaveNext)`, `(EditText) findViewById(R.id.edtAge)`, `(RadioGroup) findViewById(R.id.gender)`, `(RadioButton) findViewById(R.id.radMale)`, and `(TextView) dialog.findViewById(R.id.text_dialog)`. The code runs correctly. The casts are just noise that the tooling reports as redundant.

They are redundant because `findViewById` on both `Activity` and `Dialog` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. The compiler infers `T` from the target. For field assignments like `tvBlock` or `edtName`, that target is the declared field type. For locals like `Button button_yes` or `TextView tvUid`, it is the local's declared type. So dropping the explicit cast gives the same static type. The compiler still inserts a checked cast at that same point, so a wrong layout view type would still fail at runtime in the same place as before. I should confirm the compile SDK really is at a level where these overloads are generic. If it isn't, this won't build, and the fix would be raising the SDK rather than keeping the casts.

I considered going further and moving to view binding or a binding library. That would touch the layouts, the build configuration and every view reference, which is far beyond a warning cleanup. I also considered suppressing the inspection. That hides the noise but leaves the clutter. Removing the casts in place is the smallest change, keeps every view reference and its scope exactly as it is, and leaves behaviour untouched.

The edge cases are lookups where there is no assignment target to infer from. The existing `findViewById(R.id.tvUID).setVisibility(View.VISIBLE)` already has no cast and only calls a `View` method, so it stays as it is. Every cast I'm removing sits on the right side of an assignment to a declared field or local, so inference always has a concrete type to work with. None of them is passed as an argument or chained with a subtype-specific call, which is where a bare generic call could infer `View` or become ambiguous. I'll check each site for that while editing. I'm leaving the view IDs, listeners, filters set through `Utility.setEditFilter`, and the text set on the dialogs as they are.

Nothing outside this file needs to change. The class still extends `ParentActivity`, and the dialogs still inflate `R.layout.dialog` and look up `text_dialog`, `btnYes` and `btnNo`. The imports for `Button`, `EditText`, `TextView`, `RadioGroup` and `RadioButton` are still needed because the field and local declarations use those types.

This is a behaviour-neutral refactor, so a test should show that nothing moved. The project should compile with the redundant-cast inspection clean for this file. A quick instrumented or manual pass over the screen should cover opening it fresh and confirming the save button is visible. It should also cover opening it with a `uniqueId` extra and checking that the button reads the update label, the UID text shows, and the matching gender radio button is checked. Finally, it should confirm that the confirmation and message dialogs still show their text and that their yes and no buttons respond. Any `ClassCastException` there would point to a field type that no longer matches its layout, not to this cleanup.